The factory that provides the ChatsListMvpPresenter binding for the tutor chats list screen has an opaque, numbered name. It tells a reader nothing about what it builds, and the matching provider field in the activity component inherits that meaningless name. Anyone tracing how ChatsListFragment gets its presenter has to open the factory to find out what it is. The factory and its provider field should carry names that say they supply the chats-list MVP presenter, in line with sibling factories like BatchInfoViewFactory and TimetableViewFactory. Behaviour must stay exactly the same.

Right now the activity component declares a provider field named moduleProvisionFactory05Provider, typed as a Provider of ChatsListMvpPresenter<ChatsListMvpView>. During initialization it is built with ModuleProvisionFactory05.create(activityModule, chatsListPresenterFactoryProvider). injectChatsListFragment then calls get() on it and passes the result to ChatsListFragmentMembersInjector.injectPresenter. The wiring is correct. The only problem is the name. The factory's own doc comment already says it is the factory for the ChatsListMvpPresenter binding, backed by a ChatsListPresenter, so its identity is clear and only the identifier hides it. Nearby entries follow a type-based naming pattern, for example batchInfoViewFactoryProvider built from BatchInfoViewFactory, and this entry breaks it.

I'm renaming the factory class to ChatsListMvpPresenterFactory. That covers the class declaration, the constructor and the static create method, and the file moves to match the new class name. In the component I'm renaming the field to chatsListMvpPresenterFactoryProvider and updating its initializer and its one use in injectChatsListFragment. I considered keeping the class name and renaming only the field. That would leave the same puzzle one hop away, and the field name would no longer match the factory it wraps, so renaming both is the consistent choice. The generic type of the field and of the factory stays ChatsListMvpPresenter<ChatsListMvpView>. The create arguments stay activityModule and chatsListPresenterFactoryProvider. Nothing about scoping or construction changes.

One edge case is name collisions. chatsListPresenterFactoryProvider already exists for the concrete ChatsListPresenter, and the new name differs from it only by "Mvp". That is close but distinct, and it reflects the real difference between the interface binding and the concrete presenter. I also need to check that no other class in the same package is already called ChatsListMvpPresenterFactory.

Beyond this component, I still need to search the project for any remaining references to ModuleProvisionFactory05 or moduleProvisionFactory05Provider. Other components, tests, or reflective lookups might use them, and any left behind will fail to compile or fail at runtime. The rest of the factory body, probably a get() that delegates to the module with the provided presenter, should keep its current behaviour. I should confirm the moved file has nothing else that refers to the old name.

Since the behaviour is unchanged, a test should pin down the wiring rather than any logic. Injecting a ChatsListFragment through the activity component should give it a non-null presenter that is the ChatsListMvpPresenter obtained from the module, backed by a ChatsListPresenter. A clean compile with no leftover references to the old names is the other check that matters here.